Comparing a PeptidesTableObject with anything else breaks today. Passing null or an object of another class to equals throws an exception instead of returning false, and so does an object whose peptide is null. Equality should follow the normal equals contract and still depend only on the peptide.

Right now PeptidesTableObject.equals casts its argument straight to PeptidesTableObject and calls getPeptide().equals(mPeptide). Passing null, or an object of a different type, throws: a NullPointerException for null and a ClassCastException for a foreign type. If the other object's peptide is null, the call on it throws as well. The comment even says the argument "must be" a PeptidesTableObject, which is not a contract collections or generic callers honour. I am guarding with instanceof, which also covers null, and returning false when it fails. I keep the rule that only the peptide matters, so view, score and RT modes stay ignored.

For the peptide comparison I treat two null peptides as equal. When only the other's is null I return false, and otherwise I delegate to MsMsPeptideHit.equals. I probably should check that hashCode agrees with this, if the class overrides it. Tests should cover null, a foreign object, both peptides null, one null, and equal peptides with different modes.